The draft-editing code that applies a single text edit to a story creation draft or a timeline event calls the data classes' copy helper through an awkward `$`-suffixed name. That name is hard to read, stands out from the surrounding code, and fits poorly with the naming cleanup under way elsewhere in the project. These call sites should use the plain, readable copy entry point. Every edit must keep exactly the same effect on the draft or event: the same fields change, with the same length caps, tag splitting and blank handling.

Right now each branch of `DraftMutationLambda`'s switch that touches a `CreatorStoryCreationDraft` or a `TimelineEventMutationDto` calls a static `copy$default`. It passes the original object, a long positional list of mostly nulls or falses, and one trailing integer per call, such as 262111, 245759 or 131070. That integer decides which positions count as supplied values and which are taken from the original. Cases 9 and 10 and cases 11 through 16 build new drafts. Cases 25 through 28 and the default branch build new timeline events. The other cases work on `JsonObject` through `StructureEditorKt` helpers and do not use copy at all.

What I want is purely a naming change. The `$`-suffixed name reads poorly and does not match the names callers elsewhere are moving toward. Other code in the same sweep switches `StateFactory.mutableStateOf` to `StateHelpers.mutableStateOf` and `deepLinkState.reset(null)` to `setValue(null)`. So I'm pointing each of these call sites at `copy` on the same class, with the argument list left exactly as it is. Before I rely on that, I still need to confirm that both `CreatorStoryCreationDraft` and `TimelineEventMutationDto` expose a static `copy` with this signature: the receiver, every field position, and the trailing int. A plain instance `copy` would not accept the mask, and the calls would fail to compile or bind wrongly.

I'm keeping the positional-plus-mask form rather than rewriting each branch as a constructor call or a call that names only the changed field. A rewrite would mean re-deriving which field each position maps to, and one slip would quietly change which field an edit lands in. Leaving every argument and every mask value untouched keeps the behaviour identical by construction. The work then comes down to checking that each renamed call still carries the same literal mask.

The edge cases all live in the arguments, and they must survive unchanged. Case 9 splits `this.value` on commas with `StringUtils.split` and passes the parts through `StoryTags.nonBlankTrimmed`. Case 10 still throws through `CoroutineErrors.throwRequired("Required value was null.")` when `Defaults4.parseStoryConfig` returns null, instead of writing null. The free-text caps stay at 500 in case 11, 5000 in case 12, 200 in case 15 and 60 in case 16. Case 26 and the default branch turn a blank value into null. Case 27 still trims and drops empties before calling `ListUtils.toList(ListUtils.distinct(...))`, which removes duplicates. The default branch also still catches every variant number not listed, as its comment says.

Beyond this file, any other callers of `copy$default` on these two classes probably need the same rename, and I need to decide whether the old name stays as an alias or goes away. If it goes away, a full build is the quickest way to find any missed call site. The `StructureEditorKt` branches need nothing.

A test should pin down behaviour per variant rather than the call itself. For each draft variant, apply the lambda to a known draft and check that only the intended field changed and that the others match the original. Check the truncation lengths at exactly 500, 5000, 200 and 60 characters and one past each. Check the tag splitting with a value like "dark, ,cozy", which should give dark and cozy. Case 10 should throw on an unparsable config. For the timeline variants, blank input should give null in case 26 and in the default branch, and case 27 should give a de-duplicated list.